Image and tile downloads each hardcode the same 25-second timeout and 3-retry count. Tuning download behaviour means finding and editing every copy, and they can silently drift apart. The timeout and retry count should be defined once and shared by all image downloaders.

Right now this runnable builds a Volley `DefaultRetryPolicy` with the literals 25000 and 3 and `DEFAULT_BACKOFF_MULT`. The Angel variant, the input-stream request builder, `DownloaderAllLevelRunnable` and `DownloaderRunnable` repeat the same two numbers. Only the multiplier is written differently: some use `DEFAULT_BACKOFF_MULT` and others use 1f. The duplication is the whole problem. Nothing is broken, but any change to network tolerance has to be made five times.

I'll read the timeout and retry count from the shared `Constants` class in every one of these call sites and import it where needed. I need to check that both values exist there with 25000 ms and 3, so behaviour and the nearby comments about 25 s and 3 retries stay accurate. I'll leave the backoff multiplier at each site as it is, because merging `DEFAULT_BACKOFF_MULT` with 1f is a separate decision. A test should assert that each request's retry policy reports the shared timeout as its initial timeout.